On the message notification screen, leaving delete mode does not reset the pending list. Its delete flags also keep piling up across refreshes. An empty or failed first page leaves the pull-to-refresh spinner running and stale pending items on screen. All of these should behave like the other lists.

In the branch that leaves delete mode, setDelectMode(false) is called on mAdapter, commentAdapter and attentionAdapter, but pendingAdapter is left out. The pending list probably stays stuck showing checkboxes. In the response handling, one false is appended to mDeleteList for every received row, and nothing clears the list first. Each refresh therefore grows it on top of the old entries, and the flags can drift out of line with the rows. The empty-but-successful branch clears only three adapters, not pendingAdapter. Neither that branch nor the outer else calls mSmartRefreshLayout.finishRefresh, so the spinner never stops in those cases.

I'll add pendingAdapter to both the reset list and the empty-data clearing, update the comment to match, clear mDeleteList before refilling it, and finish the refresh in both fallback branches. I use the plain finishRefresh() there rather than a success flag. I still need to check whether this branch also serves load-more pages, because if it does, clearing mDeleteList would be wrong for page two onward. A test should confirm that the flag count equals the row count after repeated refreshes, and that the spinner stops on both empty and failed responses.